In the unpaid-orders list, a failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. Pull-to-refresh clears the backing data without telling the list, and request errors are silently swallowed. Failed page loads should be retried on the same page, refresh should leave the list consistent, and users should see the error message.

Right now the load-more listener bumps pageNum and calls getOrder with isRefresh set. In the failure branch for isRefresh, the code only stops the refresh and load-more indicators, so pageNum stays advanced. The next load-more then asks for the page after the one that failed, and those orders never appear. The fix is to step pageNum back by one in that branch. I guard it with pageNum > 1 because refresh also takes this branch with pageNum reset to 1, and the counter must not drop below the first page. I am not trying to remember the previous page separately. Undoing the increment where the failure is handled keeps it in one place, and the listener comment needs rewording to match.

The refresh listener calls list.clear() but never notifies the adapter. The RecyclerView then holds stale rows while its data is empty, which can make it crash or show the wrong rows until the response arrives. So I call adapter.notifyDataSetChanged() right after clearing. The onError callback is empty, so I show the message with a short Toast using mContext. A test should check two things: a failed load-more followed by another load-more requests the same page, and a failed refresh keeps pageNum at 1.